Removing a web service that has no stored endpoint, because it was never published or publishing failed, should simply do nothing. It must not throw or disturb other published endpoints. Nothing currently guarantees this, so a regression could break service teardown unnoticed.

The manager keeps published endpoints in `endpointMap`, keyed by URI path, and the existing tests wait on that map until `URI_PATH` appears. `removeWebService` probably looks up the service's endpoint there and stops it. A service that was activated but never published has no entry. The lookup then returns null, and the removal path has to tolerate that rather than dereference it. I still need to read `removeWebService` to confirm it handles the null case. If it does, this is purely a pinning test. If it doesn't, a null guard belongs there.

The test builds an `ExampleEndPoint` and activates it with only an `endpoint.uri` property. I give it its own path, "/dranovex/ws/unpublished", so it cannot collide with the endpoint the other tests publish. Then I call `removeWebService` directly, without ever publishing. The assertion is implicit: the call must complete without throwing. I keep the test minimal rather than also checking map contents, because the point is that a quiet no-op is the contract.